The session encryption init error handler still relies on the app's core utilities: `app.core.AppUtils` for the truncated stack trace and `app.bundleOf`. That ties the session-management module to app code. It should depend only on standard Android/Kotlin pieces. It should also keep reporting a truncated stack trace and log the failure with a readable message.

Right now `EncryptionInitErrorHandler` logs the exception through `L.c` and builds the event's stack trace with `AppUtils.getTruncatedStackTrace`. It takes `bundleOf` from an app package. Those imports are the only links from this handler to app-level code. The new session storage classes already use `androidx.core.os.bundleOf`, so switching to that import keeps the module consistent. For the trace, Kotlin's `stackTraceToString().take(...)` does the same job without a helper. I'll hold the limit in a private companion constant of 1000 characters. I don't know exactly how the old helper truncated, so the reported text may differ slightly in length or shape. The event key `encryption_init_error` stays as it is.

I'm replacing `L.c` with `L.e` and a descriptive message so the log line says what failed. I should check whether `L.c` did anything extra, such as crash reporting, that this drops. A test should feed in an exception whose stack trace is longer than the limit. It should then assert that the tracker receives exactly one bundle under `encryption_init_error`, and that the value is no longer than 1000 characters and starts with the exception's trace.